The settings screen has only a data-sync row. The weather screen is blank. Users need a weather row that opens a screen showing the watch's city. From there they should be able to search for a city, pick one from the matches and save it. This needs UI tests, and those tests also have to reach rows of the settings list.

In SettingNBDataSyncUITest, a private row(position) finds the settings RecyclerView as the first child of UIManager.currentUI's middle. It measures the list at 480 by 800 exactly, lays it out, and returns the item view of the view holder at that position. The new weather city search test has to do the same thing, since it clicks row 1 of SettingUI to reach SettingAdvancedWeatherUI. Copying the helper into a second test class would let the two drift apart. So I'm moving it into the shared test helper file beside waitFor, as a top-level settingRow function. SettingNBDataSyncUITest's row then just delegates to it. That file drops its RecyclerView import and imports settingRow instead. toggle and the other callers keep calling row unchanged.

The layout step still matters, because without measuring and laying out the list, findViewHolderForAdapterPosition probably returns null. The !! would then fail. The existing NB data-sync tests should still pass, which confirms the move changed nothing. The search-city test pins down that row 1 opens the weather screen.